The hex label that shows the current selection no longer fits the data-widget contract the rest of the UI now uses. The gauge and other data widgets have moved to a new shared refresh interface with different method names, but this label still implements the old one. It should fit the same contract, so that the code updating colour, font, locale and stored data can drive it like the gauge.

HexLabelView currently implements refresh.Refreshable through setAccentColor, setLabelTypeface, onSelectionChanged and refreshSelection. Each one stores its value, or re-reads selectedName from selectionSource, and calls invalidate() only while attached. The shared contract is now ui.Refreshable, which declares setColorHex, setTypeface, onLocaleChanged and updateData. TemperatureGaugeView is moving to that interface too, so this label has to follow. I could keep the old interface alongside the new one, but two names for the same callbacks would split the callers. So I'm switching the import and renaming the four overrides to match, leaving the bodies as they are.

The mapping is direct. The colour and typeface setters keep their behaviour. Both onLocaleChanged and updateData re-read the selected name, just as onSelectionChanged and refreshSelection did. I'll update the comment about selectedName starting empty so it names updateData, since until one of those two runs the label still draws white. Other callers of the old method names probably need a look. A test should check that each new method updates its state and invalidates only when the view is attached.